When a list-type feature (speakers, exhibitors, sponsors, about) is picked from the left sliding menu, no screen opens for it. Other feature types such as web views and maps get their own screen. Users need to reach these lists from the menu. The wanted outcome is that choosing a list feature shows its items, grouped where the feature has groups, and that tapping an item opens its details.

In LeftMenuFragment, the method that turns a menu Feature into a fragment is a chain of instanceof checks. WebViewFeature goes to WebViewFeatureFragment.newInstance and MapFeature goes to MapListFragment.newInstance(feature.id). Nothing handles ListFeature, so those entries never get a list screen. I am adding a ListFeature branch that builds a FeatureListFragment. FeatureListFragment is a SearchableFeatureFragment<ListFeature> and picks the speakers, exhibitors, sponsors or about adapter from the feature's subtype. For the branch I use AbstractFeatureFragment.create(feature, FeatureListFragment.class, activity) instead of a static newInstance on the new class. That way the feature is passed through the shared base factory that these fragments rely on, and no per-class argument bundle is needed.

Order matters in the chain. The new check goes after WebViewFeature and before MapFeature. That is fine as long as ListFeature does not overlap those types, which I should still confirm. The new fragment needs injection, so AppStageComponent gets inject(FeatureListFragment) and the generated Dagger component needs a matching members injector. A test should check that each ListFeature subtype from the menu produces a FeatureListFragment carrying that feature. It should also check that web view and map features still produce their existing fragments.